In the triple-arc loading renderer, two names mislead anyone reading it. The static FastOutSlowInInterpolator field is called DECELERATE_INTERPOLATOR, even though a separate DECELERATE field already holds a plain DecelerateInterpolator. That makes the three sweep curves look like two decelerations. The working rectangle the arcs are drawn into is called bounds3, which says nothing about what it is for. Please give both names that describe what they hold, matching the clearer naming now used in the ring renderer. Drawing and animation behaviour must stay exactly as they are.

The renderer keeps four static interpolators: LINEAR, ACCELERATE, DECELERATE, and a FastOutSlowInInterpolator stored under the name DECELERATE_INTERPOLATOR. In the grow half of the animation, each of the three sweeps follows one curve. sweepAngles[0] uses ACCELERATE, sweepAngles[1] uses the fast-out-slow-in field and sweepAngles[2] uses DECELERATE. In the shrink half, startAngle is driven by the fast-out-slow-in field too. Because that field's name contains "DECELERATE", a reader easily assumes arcs 1 and 2 share a curve, or confuses the two fields. The arcs are meant to differ by interpolation, so the name hides the main idea of the animation.

The rectangle field bounds3 is also unclear. draw() copies bounds into it, insets it by inset, rotates the canvas around its centre, and passes it to every drawArc call. It is the rectangle the arcs are drawn in, and the "3" carries no meaning. The ring renderer is getting the same rename from bounds2 to arcBounds, so using arcBounds here keeps the two renderers consistent.

I could instead drop the fast-out-slow-in field and reuse DECELERATE. That would change the second arc's curve and startAngle's motion, which is a visual change and not a rename. Keeping the separate instance and renaming it FAST_OUT_SLOW_IN, after the class it holds, is the clearest fix with no behaviour change. The field stays public static final. Anything outside this class that refers to DECELERATE_INTERPOLATOR by name would stop compiling, so I still need to search the project for outside uses before renaming. arcBounds is private, so only this file is affected by that rename.

Every use has to move together. FAST_OUT_SLOW_IN appears at the sweepAngles[1] line in the grow branch and the startAngle line in the shrink branch. arcBounds appears where it is allocated in the constructor, in the set and inset calls, in the rotate pivot and in drawArc. The loop order and the comment about later arcs painting over earlier ones, the zero-sweep skip and the colour handling all stay as they are.

Since nothing should change in behaviour, a test should fix the existing output. For a few renderProgress values on each side of 0.5, it should record startAngle and the three sweepAngles and check they match the values from before the rename. In particular, sweepAngles[1] should still equal MAX_SWEEP times the fast-out-slow-in curve, not the plain decelerate one. A draw check with a recording canvas should confirm that the rotate pivot and the drawArc rectangle are still bounds inset by inset.